Dropping files onto the scatter plot misbehaves. The drop handler often reports that nothing was accepted even when a .plf, SDF or HTML file was dropped. Note tabs for dropped HTML files are created off the Swing event thread. The progress monitor stays open after all files have been processed. Separately, a plot with no y columns can be left with a points array that is null or does not match the empty series arrays. Asking for the chemical sample of a row fails when the x column has no parent column. All of these should behave correctly.

In handleDrop, the files are processed on a separate writer thread, and the method returns somethingDropped straight after writer.start(). The flag is only set inside that thread, so the return value depends on timing and is usually still false. The drop source is then told the drop failed. The worker thread also calls m_parentWindow.newNoteTabFromFile directly, which builds Swing components off the event thread. The monitor is closed on the event thread only in the cancel path. On normal completion nothing closes it.

To fix the return value, I want to decide up front whether the drop contains anything usable. I will add a small static helper, isDroppableFile, that checks the name: ".plf", CACheFileType.endsWithSDF, and ".htm" or ".html" lower-cased. Before starting the writer, I loop over the list and OR the result into somethingDropped. The worker still sets the flag as it goes, so I mark the field volatile so the two threads see each other's writes. The helper has to match the conditions the loop uses. I can see the HTML test there, but I still need to check the .plf and SDF branches so the two do not drift apart. Waiting for the thread with join would freeze the UI and defeat the purpose of the worker, so I rule that out.

The note tab creation moves into SwingUtilities.invokeAndWait. Using invokeAndWait rather than invokeLater keeps the files in order and keeps the cancel check between files meaningful. Its checked exceptions fall into the existing catch (Exception e). cleanedFileName and file must be effectively final for the anonymous Runnable, so I need to confirm they are not reassigned. After the loop ends normally, I close the monitor with invokeLater, mirroring the cancel path.

In the y-column setup, m_points is allocated only inside the yColumnsSize > 0 branch. When the columns are cleared, it keeps whatever it held before, possibly null or stale, while m_yColumns becomes an empty array. The comment there already says these arrays run in parallel. I will allocate m_points next to m_yColumns with the same length so the zero case yields an empty array. m_pointStyles and regressionFlag still sit inside the branch. Whether they also need the same treatment depends on how readers guard the empty case, which I should look at.

In the sample lookup that goes one level up from m_xColumn, getParentColumn can return null, and getCellAt is then called on it. I will guard that so sampleCell stays null and the code falls through to whatever follows the null check.

Tests should pin down the following. handleDrop returns true for a list containing a .plf, SDF or .html file and false for unrelated files, without depending on thread timing. Note tabs are created on the event thread. The monitor is closed after a full run. Clearing y columns leaves m_points empty with length matching m_yColumns. The sample lookup returns without error when the x column has no parent.